Several things MainActivity is supposed to do at start-up never happen. Nothing is written to the on-device log database. The cache folder is never cleared, even after it grows past 150MB. Users are never told that a newer app version exists. The screen also ignores connectivity changes, so the offline state never appears or clears.

On launch the app should:
- record its start in the log database,
- clear the cache when it exceeds 150MB,
- offer an update dialog only when the published version differs, opening its download link.

It should also track online status as the network comes and goes.

Today onCreate only logs "MainActivity created" through activityLogger on an IO coroutine and then schedules the periodic sync worker. The connectivity monitor's callback runs checkWebViewHealth when the network returns, but it never touches mainViewModel.isOnline. As a result, whatever AppScreen shows for offline depends on a value nobody writes. I'll set isOnline from the same callback on every change, not only on reconnect, so the offline state also appears when the network drops.

For the start-up work I want a small numbered task runner over the activity instead of growing onCreate further. The pieces are the Room log, the cache size check and the update check. One more IO coroutine in lifecycleScope runs tasks 1, 2 and 4 in order, which keeps file and network work off the main thread. The cache clearing helper clears the WebView cache on the calling thread and clears the cache folder on IO. Any dialog from the update check has to be posted back to the main thread. I'm leaving the task numbering sparse rather than inventing a task 3.

The log task needs an app-level logger instance the activity can hold. The existing viewModelProvider field is typed ViewModelProvider?, and AppScreen takes that parameter as Any? without reading it, so I'll retype the field to AppLogger?. The name is now unclear and may deserve a later rename. The runner reads recoveryStage from outside the class, which is why I'm marking it @JvmField. I'm also adding a staticState constant to the companion, and I still need to check who reads it.

Tests should pin down these behaviours:
- After launch, the Room log table gains both LIFECYCLE and DATABASE rows.
- A file over 150MB in cacheDir is gone after launch.
- A newer version shows a dialog whose positive button starts a view of the published URL.
- The same version shows no dialog, including when the update check is run directly.